When the plug-in starts, it launches the external reasoner named in config.properties. If that file is missing, or it has no reasoner path, start fails with an exception instead of just logging the problem. Also, a reasoner that prints a lot of output stalls, because nothing reads its output. The plug-in should start cleanly in both cases, and the reasoner should run to completion whatever it writes.

Today startReasoner calls ResourceBundle.getBundle and then checks the result for null. But getBundle never returns null. It throws MissingResourceException, so the "not found" log is dead and the exception escapes from plug-in start. When the key is absent, the error is logged but the method goes on to config.getString, which also throws. I'll catch the exception and treat it as a null bundle, so the existing log path runs, and I'll return after the missing-key log.

The process is started with Runtime.exec(reasonerPath). Nothing drains its stdout or stderr, so once the OS pipe buffer fills, the reasoner blocks on write. Adding reader threads would work, but no one wants the output. Redirecting both streams to Redirect.DISCARD through ProcessBuilder is simpler. To keep the current whitespace splitting of the command string, I trim it and split on "\\s+", which roughly matches exec's tokenizing. SparqlTestCase launches the reasoner the same way, so it needs the same treatment.

A test should load Activator with a substituted config.properties and check three cases. With no file, start succeeds and reasonerProcess stays null. With the key absent, the same holds. With a command that emits more than a pipe holds, the process exits within a timeout.